The RBT job tests fake the phone's address book with a hand-written content provider nested inside the test class. It answers queries by guessing from the URI path and the first selection argument, and it rejects inserts, updates and deletes. It reproduces only the exact queries the app makes today, so any change in how the app reads contacts silently breaks these tests. The fixture should keep describing the same two contacts, "Lan" with 091-200-0003 and "Nam" without a number, but set them up through a realistic contacts store. That way the tests check behaviour, not query shape.

Right now `device()` registers the nested `Contacts` provider under `ContactsContract.AUTHORITY` by calling `Robolectric.setupContentProvider`. Its `query` has two branches. If the path starts with "/contacts/", it parses the last segment as an id and returns a row of id and name, where 1 is "Lan" and anything else is "Nam". Otherwise it looks at `args[0]` and returns "091-200-0003" only when that argument is "1". It ignores the columns' meaning, the selection text and the sort order. The write methods return null or 0.

So the fake knows which URI the app queries and where the contact id sits in the selection arguments. That is the real fragility. If the app switches to the Phone data table, or adds a selection argument or a join, the fake returns the wrong rows or throws, and nothing tells you why. A hard-coded id-to-name mapping also can't cover a third contact without more special cases.

I want a shared `PhoneContacts` helper. `install()` puts a working contacts provider in place. `add(resolver, name, numbers...)` inserts a contact the same way a real phone would, with a name and zero or more numbers. I'm not growing the inner class, because it would still be a second hand-written query engine inside this test. A helper that stores rows and answers queries generically is probably reusable by other tests too. Once the fake is gone, `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor` and `Robolectric` are no longer used here. The `ContactsContract` and `Uri` imports stay, since other tests in the class likely still use them for pick-contact intents.

Some edge cases need care. The tests likely rely on "Lan" and "Nam" getting ids 1 and 2, so they must be added in that order, and the helper should assign ids from 1 upward. I still need to confirm that against the helper. `install()` has to run before the adds, and it must reset state between tests so contacts don't pile up across `@Before` runs. The existing tests should keep passing unchanged. They pin down that picking Lan yields 091-200-0003 and picking Nam yields the no-number path.